The video channel handler is wired against the wrong types. Its playback errors, view-model holder, model-loader factory, method codec, RTSP session client and track-panel listener don't match the real library and framework APIs that the rest of the app uses. Parts of it also reach into private-looking fields, such as a location result's `a`, instead of using public accessors. As a result the class doesn't line up with its collaborators and can't be built or reasoned about cleanly. It should talk to the real Glide, Flutter, AndroidX, RTSP and track-editor APIs through their public surface. Behaviour must stay the same: the same errors recorded, the same position scaling, the same listener checks.

Right now the handler imports an error type from a protobuf package under an unclear name and uses it as the RTSP playback exception. It also creates an unclearly named lifecycle object for case 11 in the constructor. The loader factory contract is typed against local `loader.LoaderRegistry` and `loader.ModelLoader`. The event channel is built with `codec.ControllerProvider.INSTANCE`. The track callbacks go through `timeline.TrackListener` and a `track.TrackPanel`, whose `actionListener` and `timeline` fields are read directly. The location callback reads `result.a`. None of this matches the APIs the other collaborators expose, so the class is tied to the wrong types.

The fix is to point every one of these at the real type. The playback error becomes the RTSP playback exception. It is used in all three places: the IOException while reopening the session, the missing fallback channel factory, and the non-retry branch of the load-error handler. That last branch keeps passing the track URI string together with the IOException. Case 11 stores a `ViewModelStore`. `createFetcher` takes Glide's `MultiModelLoaderFactory` and returns Glide's `ModelLoader`, still a `TimeoutUrlLoader` over the target `TrackItem`. The event channel uses Flutter's `StandardMethodCodec.INSTANCE`. The location list comes from `getLocations()`.

For the session reopen, `period.client` becomes a `MediaSessionClient`, and the keep-alive field it resets is `keepAlive`. Its `listener` is probably typed more generally than `VideoChannelHandler`, so I cast it before reading `target` as a `StreamPeriod`. That cast assumes this handler is always the one registered as the listener. That is worth confirming wherever the client is constructed, because the cast would throw if another listener is ever used. I keep the existing semantics. The IOException is recorded on the period rather than thrown, and a null fallback factory records the same "No fallback data channel factory for TCP retry" message.

On the track side, `MultiTrackLayout.e` should now be an `InternalTrackItemsView`, and the host is the editor's `TrackPanel`. Instead of reaching through `timeline.updatePlayState(state, true)`, I call the panel's own `updatePlayState(state)`, and I read `getActionListener()` rather than the field. I could keep poking at the panel's internals, but using its public methods keeps this class out of its layout. I still need to check that the panel's single-argument `updatePlayState` behaves like the old call did with `true`. The 1000× scaling of the position stays, as do the null checks on the listener and on the action listener in `clearKeyframeSelection` and `onSlotSelected`.

Other files have to agree with these types. `StreamPeriod.playbackException` must accept the RTSP exception, `MultiTrackLayout.e` must be declared with the new view type, and `TrackBridge.host` must hold the editor `TrackPanel`. `StreamPeriod.client` must be a `MediaSessionClient` with `listener`, `uri`, `openSocket`, `sessionHeader`, `pending` and `keepAlive`. These are probably changed alongside, but each needs a look.

Tests should pin down these behaviours:
- An IOException on reopen leaves an RTSP playback exception on the period and does not throw.
- A null fallback factory records the fixed message.
- The non-retry load-error path wraps the track URI and the cause.
- `updatePlayPosition(1500)` delivers 1500000 to the panel, and does nothing when the listener is null.
- `createFetcher` returns a `TimeoutUrlLoader` for the stored item.
- The location callback handles an empty list from `getLocations()` through its size-zero branch.